Parameter null checks in this reducer, and in the UI event and effect classes around it, go through an unclearly named helper, `vc.k.e`. That makes the code hard to read. Each check should say plainly that it verifies a non-null parameter, using Kotlin's standard intrinsics. Behaviour should stay the same.

Today `StateReducer.invoke` casts its argument to `app.player2.PlayerState` and runs `vc.k.e(state, "$this$updateState")` on it. It then returns `PlayerState.copy(state, null, null, playbackLocation, 6)`. The helper's name says nothing about what it does. From its two arguments and how it is used, it is probably a non-null parameter check. I'll switch it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Wrapping the old helper in a local method would keep the unclear dependency, so I'm not doing that. The parameter-name string stays exactly as it is, so a null argument still reports the same name. The copy call and its flags stay as they are.

The same switch is needed across the event and effect classes that use this helper: `OnFeedbackReceived`, `JumpToCategory`, `TrackSelected`, `CopyTextEffect`, and others. In their `equals` methods, `vc.k.a` becomes `Intrinsics.areEqual`. Any remaining uses of `vc.k` in the project still need a search. A test should pass null into `invoke` and check that the exception names `$this$updateState`. It should also check that a valid state is copied with only the playback location replaced.